The helpers that convert an hour and minute between the device's time zone and UTC+8 return broken results near midnight. When the shifted time falls before 00:00, the minute can come back negative instead of 0–59. This is most visible with half-hour offsets. Times should always come back as a valid hour and minute.

Both conversion methods add or subtract the difference between rawOffsetMinute and 480 to get a total minutesInDay. They then split it with integer division and remainder. In Java, a negative total gives a negative remainder, so -140 becomes hour -2 and minute -20 rather than hour -3 and minute 40. The hour wrap-around logic after the split only works on the hour. It cannot repair a negative minute, so callers get a value like -20. This happens whenever the shift crosses back past midnight by an amount that is not a whole number of hours.

The smallest fix is to normalise right after the split in both methods: if minute is below zero, take one from hour and add 60 to minute. Math.floorDiv and floorMod would also work. An explicit borrow keeps the existing style and leaves the later day-wrap step as the only place that handles hours. That step must still turn the decremented, possibly negative hour back into 0–23. The code shows only the >= 24 branch, so I need to confirm the negative branch exists and is correct. I also want to replace the stale comment about unhandled offsets. Tests should cover both directions with half-hour offsets just after midnight, and check that the minute is always in 0–59 and the hour in 0–23.